Activity peers cannot be built: asking the activity component for its account controller fails with a missing-binding error, even though every peer needs one. Each activity component should hand out a single account controller that all its peers share. A nearby method that should return its `wti` value also needs a final return.

Today `createPeerContext()` just throws `AppComponent.missingBinding("createPeerContext()")`, so anything that builds an activity peer fails there. The peer configures the controller and registers it for the account. That means two peers in the same activity must see the same `AccountController`, not a new one each call. So I store it in a field on the activity component and create it lazily on the first call. I make the method `synchronized` so two threads racing on the first call cannot end up with separate controllers. Returning `new AccountController()` each time would be simpler, but it would break that sharing. `sessionLogger()` keeps throwing: as far as I can find, `SessionLogger` is an interface that nothing implements, so there is nothing to build. Its doc comment currently sits stacked above the subscription bus comment, so I move it onto `sessionLogger()` and say why it stays unbound.

Separately, a method a few thousand lines earlier has a branch that does `throw null`, but then falls off its closing brace without returning. It probably doesn't compile as it stands, so it needs `return wti;` at the end.

A test should check three things. Repeated calls on one activity component return the identical controller. Two components return different controllers. `sessionLogger()` still raises the missing-binding error.